In HlsSegmentInfo, the hashCode and toString methods copy fields into locals with meaningless names like str and str2, which makes them harder to read and review. Give those locals names that match the fields they hold. Readers should be able to see at a glance which field each one carries. Hash values and the toString output must stay exactly as they are today.

Today hashCode copies this.encKeyUrl into a local called str before null-checking it. toString copies this.url into str and this.encKeyUrl into str2, alongside duration and startTimeSec, which already use field names. The generic names tell a reader nothing. In toString in particular you have to count concatenation pieces to see which string goes where. I'll rename each local after the field it shadows: encKeyUrl in hashCode, and url and encKeyUrl in toString. That matches the style already used for duration and startTimeSec. Dropping the locals and reading the fields directly would also work, but keeping them leaves the structure and the null check on a local untouched. That makes the edit purely cosmetic.

The arithmetic stays the same: the 31 multipliers, the zero for a null encKeyUrl, Arrays.hashCode on encIv, and the trailing + 0. The output string literal stays the same too. Shadowing a field with a same-named local is legal Java, and both methods still say this. where they mean the field. Nothing else needs to change. A test should pin hashCode for instances with null and non-null encKeyUrl and encIv, and pin the exact toString text, so the rename is shown to change no behaviour.